When I send several pictures at once in the customer service chat, each picture gets sent and shown more than once: the chat fills with repeated image rows and the socket gets repeated messages. Each selected picture should be sent and shown exactly once.

The send block walks over picUrlList, which comes from the comma-separated upload result. For each URL it builds a UserChatContentBean, sends one socket message through jWebSClientService, and appends a row to chatMessageList. Then it redraws with initChatMsgListView and resets the input. The list is never emptied afterwards. As far as I can tell, this block is reached once per reply for each uploaded URL. So with N pictures every later reply loops over the whole list again and duplicates everything.

The smallest fix is to clear picUrlList right after the loop, before the redraw. The first pass then sends every URL, and later passes find an empty list and do nothing. The redraw still happens once per pass, which is harmless. I'd rather not try to guard per reply, because the list already holds the full set. I still need to check that nothing reads picUrlList after this point and that a new upload refills it. A test should pick several images and assert exactly one socket message and one row per image.